The linked test film in the player test files carries no link on its label text, and the text goes out with an empty box. So nothing checks that a player puts a scaled text's link over the whole area the scale gives it, rather than only over its unscaled box. Give the text its real size, with its own link to a page opened in a new window. A click on the part the 3/2 scale adds above and to the right of the box should then open that page. Players that drop links on scaled tracks would then fail a test instead of going unnoticed.

Right now the film builder writes the text's op 23 on track 2 with width and height both 0, whether or not the film is the linked one. The link loop writes URL refs only for track 4 (the yellow polygon, new window '^') and track 1 (the picture, same window ':'). In the linked film, the text is scaled by 3/2 about its place (op 36) and parented to group track 3, which op 33 puts at (20, 100). A player could hit-test links against the unscaled box and still pass every test we have.

I want the text to have a proper box, so I use the bounds of textShape(text) for width and height, but only when linked is true. That keeps the unlinked film's bytes as they are now. Then I add a third entry to the link array, "\2^http://127.0.0.1/hi.html", so track 2 gets a new-window link. It goes through the same op 0 encoding as the others: track, length 2·len−2, flag and address, char 1, address. I would rather extend the array than write a separate block, because the encoding is easy to get wrong. Appending the entry also keeps the order of the existing links. The doc comment gets a clause saying the text shows at its own size and links to hi.html in a new window.

The tests in the player job tests click at 20 + width·5/4 and 150 + y/4. Here y is the top of the text's bounds relative to the baseline, so it is probably negative. That point is meant to lie inside the scaled text but outside the unscaled box. The click must report showDocument for hi.html with _blank. Each player then has to apply the scale and the group placement when it hit-tests links, and I still need to check that each one does. The existing clicks at (250, 175) and (30, 30) must keep working. The later frame and colour assertions should still hold, because the text stays where it was.